The static helpers in CToyVM that forward requests to the UI all dereference the activity weak reference into a local named `msgHandler`. These are the helpers for setting the cursor, setting the program name, playing and stopping sounds, and requesting save and open files. The name is misleading, because the value is the activity and not a handler. The handler is reached one step later through `m_messageHandler`. Anyone reading or extending these helpers is likely to confuse the two. The local should be named after what it holds, with no change in behaviour.

Each of these companion functions builds a `Message`, sets `what` to one of the MSG_ constants and, where needed, `obj` to the payload. It then calls `m_activity?.get()` and stores the result in a local called `msgHandler`. The next line sends through `msgHandler?.m_messageHandler?.sendMessage(msg)`. So the local is really the activity, or null if the weak reference has been cleared, and the real handler is its `m_messageHandler` field. Reading `msgHandler?.m_messageHandler` looks like a handler nested inside a handler. That makes the code harder to follow and could lead someone to pass the wrong object when adding a new message type.

The fix is to rename the local to `activity` in every place this pattern appears: SetCursor, SetProgramName, the play-sound helper, the stop-sounds helper, and GetSaveFile and GetOpenFile. I am keeping the pattern inline instead of pulling it into a shared send helper. That would be a larger restructuring, and the try/catch wrappers differ: some calls are wrapped and the save and open file ones are not. A pure rename keeps the change easy to review and leaves the null-safe chain, the weak-reference semantics and the exception swallowing exactly as they are. It also leaves the message contents and send order unchanged.

There are no new edge cases. If the weak reference is cleared, the safe-call still skips the send silently, as before. The local's scope is only the enclosing function, so nothing outside the file refers to it. Because behaviour is identical, existing tests, if any, should pass unchanged. The most a test could check is that each helper still delivers a message with the expected `what` and `obj` to the activity's handler.